Our design-system theme accessors read awkwardly: every token access, such as typography, colors, sizes and icons, needs a call with empty parentheses. The wanted outcome is that the error views, and every other caller, read these tokens as plain properties, matching the reworked NestTheme API so the code keeps compiling.

In ErrorRetryView and TorlenorErrorView, the text styling currently calls NestTheme.typography.body() and NestTheme.colors.error.primary() and secondary() as functions. Other call sites across the codebase use the same call style for colors, sizes, icons and illustrations. Some files also import NestTheme from se.torlenor.android.common_compose.nest, and they now need to import it from se.torlenor.android.ui.nest.theme. Since the theme now exposes these tokens as properties, the call form no longer fits, and every caller has to switch to property access. Here that means body, error.primary and error.secondary.

I will keep this file to the accessor swap. Modifiers, the test tag, the fallback to common_loading_failed and textAlign all stay untouched, so the rendered output should be the same. Whether this file needs its import updated still needs a check. Existing UI tests on error_retry_view_error_message should pass as before, confirming that the message and color are unchanged.